The Robolectric test suite leaks static state from one test class into the next. Reading direction, the default source and the filter limit are reset only by the class that changes them. Some tests also wait on a view or adapter that is later replaced. The tests should pass in any order, starting from one shared clean state, and should never watch a stale view or adapter.

Right now ReaderTest resets ReaderViewPager.isRightToLeft and isTopDown in its own @Before/@After method. CatalogTest restores ApplicationParams.defaultSource in an @After, and FilterTest restores maxFilterItemSelected the same way. Each fix covers only its own class, so one that is missing leaves the static values wrong for whatever runs next. AppTestBase already resets shared statics such as maxDownloadItem and menuItemSelected. Rather than repeat @After hooks in each class, I'll move these four resets there (defaultSource "Elraro English", maxFilterItemSelected 5, both reader flags false). Then every test starts from the same values, and the per-class hooks and their unused JUnit imports can go.

Two waits are also fragile. In ReaderTest, the ListView for list_chapter is looked up once, before BookDetail has loaded, and the chapter list lives in a tab that probably appears only after loading. So the wait has to look it up on every check and take it again after the count reaches 3. In RecentTest, resume reloads into a new adapter, so the wait must also require the adapter to differ from the one held before resume. The result to pin down is that each test passes alone and in any order.